Across the app, view lookups are still written with explicit casts such as `(ListView) convertView.findViewById(...)`, even though the lookup method is now generic and returns the assigned type directly. The compiler and lint flag these casts as redundant. The result should be lookups with no casts and no change in behaviour, so the warnings go away and the code reads cleanly.

In the search-range popup, the constructor casts the result of `convertView.findViewById` to `ListView`, and the adapter's row code casts two lookups to `TextView` and `LinearLayout`. These casts are probably left over from when `findViewById` returned a plain `View`. Now the method infers its type from the assignment target, so the casts add nothing. Removing them does not change what gets looked up or which layouts are inflated. The row-highlight logic, which derives `range` from `currentRange / 1000`, stays as it is. One thing is lost: a wrong type in the layout used to fail at the explicit cast, and now it fails at the implicit one. That is effectively the same.

The same cleanup has to reach every other site, including the activities that go through `getViewById`, the keyboard popup, the adapters and the list footer. Otherwise the warnings only shrink instead of disappearing. `getViewById` probably needs to be generic as well for those call sites to compile. I still need to check that. A build with lint clean of redundant-cast warnings is the main check. A quick smoke test of the popup list should show that rows still render and highlight.